The tour balloon helper and a few small utilities in this file no longer fit the rest of the codebase. The balloon is built, shown and dismissed through calls with short, unclear names such as b1, S0, C0, T and J, and the file reads its lifecycle owner, application context and parameter-group requests in ways that probably no longer match their current APIs. The file should build again and read clearly, using the balloon library's documented calls and the project's current names, with the tour steps behaving exactly as they do today.

Today showTourBalloon builds a Balloon from the layout R.layout.balloon_info_view with a transparent background. It turns off dismissal on an outside touch and on a click, uses a FADE animation and ties itself to the view's lifecycle owner. Then it shows the balloon under param.view with the dp offsets converted to pixels. After that it reaches into the content view to show one of four arrow views, set the button and description texts and the "position / totalCount" progress text, and wire the two buttons to dismiss the balloon and report the previous or next position. All of this goes through one-to-three-letter calls whose meaning I can only get from their order and arguments. That is hard to maintain, and it probably stops compiling once the library is used through its normal API.

I am mapping each call to its readable counterpart by what it does at that point. b1 takes the layout, so it is setLayout. S0 takes a color, so it is setBackgroundColor. The two false booleans are setDismissWhenTouchOutside and setDismissWhenClicked. U0 takes the animation, d1 takes the lifecycle owner, and a builds. C0 with a view and two offsets becomes showAlignBottom. T returns the view I search for children, so it is getContentView. J in the click handlers is dismiss. I am keeping the argument values and the call order as they are, so the balloon should look and behave the same. For the lifecycle owner I am using the Kotlin extension findViewTreeLifecycleOwner on the view rather than ViewTreeLifecycleOwner.get. Both can return null when the view has no owner, so nothing new is introduced there.

The other edits in this file are renames that line up with changes elsewhere. Other callers now read the application as FupsApplication.instance, so appendStyledText and getFilePath use that instead of INSTANCE. The ParameterGroupRequest constructor argument becomes parameterGroup in addGroupIfMissing and addLocalizationIfMissing. Both helpers still filter existing entries through parameterGroupType, so I need to check that this property still exists on ParameterGroupRequest and still gives back the type that the new argument sets. If it does not, the "if missing" checks would always add.

I am deliberately not touching behavior in the balloon code. The comment says no bounds check is made, so the listener can still receive 0 or totalCount + 1. Any decision about that belongs to the caller and is separate from this cleanup. The arrow codes stay as they are: 2 puts the arrow on top and 3 below, while arrowHorizontalLocation 0 means start and anything else means end. Any other arrowLocation shows no arrow, as before.

Beyond this file, the AndroidX lifecycle dependency has to provide the findViewTreeLifecycleOwner extension, and the balloon library version has to expose these named builder and instance methods. Both need a look in the build configuration. I should also search for other call sites that still use the short balloon names, FupsApplication.INSTANCE, or the old parameterGroupType constructor argument.

A test should pin down the visible behavior. For each arrowLocation and horizontal value, exactly the expected arrow view is visible. The description and progress texts are set. Each button dismisses the balloon and calls the listener once with position - 1 and BACK, or position + 1 and NEXT. For the utilities, getFilePath should join filesDir.path, the separator and the file name. addGroupIfMissing should add a group once and not duplicate it on a second call, which is also what checks the parameterGroupType question.